Some names in the wheel picker list view don't match what they hold. In setAdapter, the wrapped looping adapter is declared as a plain ListAdapter and then cast back to read its default position. In the child lookup, the neighbour one index above is called "next". I want these tidied so the code reads honestly, with behaviour unchanged.

In setAdapter, when looping is on and the incoming adapter is not already a WheelPickerAdapter, the code builds a WheelPickerAdapter but stores it in a ListAdapter variable. It then casts it back to call getDefaultPosition for setSelection. Declaring the local as WheelPickerAdapter removes the cast. super.setAdapter still accepts it, because it is a ListAdapter. Narrowing the local type changes nothing at runtime, and the non-loop branch stays as it is.

In the lookup method, when the chosen child's top sits below valueY (differenceY > 0), the code falls back to getChildAt(index - 1). That is the child above, yet the variable is named "next", which suggests the opposite direction. I'll rename it "above". The null check is kept, since index - 1 can fall outside the visible children. This is a pure rename, so existing behaviour tests for selection and the lookup should pass unchanged, and no new test is needed.